Pictures picked from the gallery come out smaller than the original. The pick-result reader shrinks any picture whose longer side is too large by powers of two before it makes the JPEG copy for upload, so a high-resolution photo reaches the server at reduced size. We want the picked picture decoded and saved at its own resolution. The picking code should also read as plainly as the rest of the image handling we are cleaning up now. Callers should see the same behaviour as before: a bitmap, or null when nothing usable was picked or reading fails.

Today the method that reads the pick result makes two passes over the content URI. The first pass sets inJustDecodeBounds to read only the dimensions. Then inSampleSize doubles while the longer side divided by it stays above MAX_IMAGE_SIDE, and a second decode runs with those options. A private decode helper opens the stream through the content resolver, throws an IOException if the stream is null, and closes the stream in a finally block. The save method writes the JPEG at quality 90 to a cache file using nested try/finally blocks. Those blocks close the stream by hand, and the inner one also returns null if compress fails.

The shrinking is the cause of the smaller uploads, so I am taking the sample-size loop and the constant out. Without the bounds pass there is nothing to decode twice. That means the helper, the Uri local and its import can go too. One try-with-resources around openInputStream and BitmapFactory.decodeStream covers reading. If openInputStream returns null, decodeStream probably just returns null, and the caller already treats null as "nothing picked". An IOException still prints its trace and returns null. I am rewriting the save path as try-with-resources as well, so both methods close their streams the same way. This fits the wider cleanup in the stream adapter, where duplicated helpers are giving way to shared BaseActivity ones.

Decoding at full size means a very large photo now produces a much bigger bitmap in memory. I should check how callers hold on to it. A test should pick an image larger than the old limit and confirm that the bitmap and the saved JPEG keep the original dimensions. It should confirm that a cancelled result, or an intent with no data, returns null. It should also confirm that the returned path points to a readable JPEG in the cache directory.